The base fragment offers two differently named accessors for its context, and fragments use them inconsistently. The job briefing screen calls getViewContext while other screens such as the business list and CRM tab call getAttachedContext. Every fragment should get its context through one clearly named accessor, so the code reads consistently and nobody has to work out which helper is correct.

In this fragment, getViewContext is used in three places. It builds the LinearLayoutManager for the briefing RecyclerView. It inflates the dialog_select_date layout in showDatePicker. It constructs the SpUtils store named "spName" that caches the constants JSON in showConsts. Sibling fragments do the same jobs through getAttachedContext, for example inflating popups, building layout managers and resolving colors with ContextCompat. The two names suggest two different kinds of context, which they probably are not. That is the confusion to remove. The shared accessor becomes getHostContext, and each fragment switches to it rather than picking one of the old names. Keeping either old name would keep part of the ambiguity.

Each call here is a direct one-for-one substitution. Calls that already pass getActivity(), such as the DividerItemDecoration, stay as they are. I need to check that getHostContext in BaseFragment returns the same context the old helpers did. Otherwise dialog theming or the SharedPreferences file behind SpUtils could change. I also need to search the whole project for any remaining getViewContext or getAttachedContext callers, including files I haven't opened, before I remove or deprecate the old names. A test should check that the briefing list still lays out, that the date picker dialog still inflates, and that "commonConstants" is still written to the "spName" store and can be read back.